The dependency-wiring factory that builds our singletons and factories is written against types and calls with unclear short names such as L5.a_2, I5.a_2, j1.q_2.b, G3.f_2 and Q5.d_2.K. Nobody can tell from reading it how the Android context is obtained, how the HTTP client, database and settings store are built, or how serializers are resolved. That makes every change to the wiring risky. I want each branch expressed through the real Koin, Ktor, Room, DataStore and kotlinx.serialization APIs, so the code reads as what it does. The objects each index produces should stay the same.

Today DefinitionFactory dispatches on an index. Every scope-based branch casts its first argument to L5.a_2, and those that need the context get it through j1.q_2.b(scope). Dependencies come from scope.a(null, null, X::class), and parameters are read with I5.a_2.a. Branch 10 builds the HTTP client with G3.i_2 and two config entries keyed by M3.g_2.b and N3.g_2.c. It makes the engine from config.d and K3 types, then closes the engine when the client's job completes. Branch 11 uses B2.f_2.x with builder.a and builder.b. Branch 16 assembles a data store by hand from C1.f_2, E1.e_2, B1.a_2 and A1.U_2 around a FileProducer, and wraps the result twice. Branches 17 and 18 resolve a parametrized serializer through Q5.d_2.Q and Q5.d_2.K.

None of this is wrong so much as unreadable. The names say nothing, and the comments have to explain what plain API names would make obvious. The same wiring sits in ConfigLambda, DiModule and PageChangeCallback, and those move to Koin Module, BeanDefinition, SingleInstanceFactory, ViewPager2.OnPageChangeCallback and similar. This file has to match them so the casts still line up: Scope, ParametersHolder, KClass and List<KType>.

I could swap the index dispatch for Koin's single and factory DSL. DiModule, though, still builds definitions directly with DefinitionFactory(15), (10) and (5), and its comment ties each index to its branch. So I keep the indexed structure and only rewrite each branch body. That keeps the change mechanical and avoids touching registration order. Some of the calls I need are internal, serializersForParameters and parametrizedSerializerOrNull among them. The file therefore gets the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression the other files use.

Per branch, most mappings are direct. Branches 0 to 4 become scope.androidContext() with their unchanged preference names. Branch 5 uses parameters.getOrNull, so a missing account still yields null, and the runCatching stays. Branches 6 to 9 and 12 to 14 use scope.get. noteTextDao and menuItemDao become property reads, while getNoteDao() stays a call. Branch 11 becomes Room.databaseBuilder with addMigrations over the unchanged 1_2 to 14_15 chain, then build(). Branch 15 becomes Json with ConfigLambda(4) as the builder block.

Branch 10 is subtler. The token provider is installed as the DefaultRequest block and ConfigLambda(5) as the ContentNegotiation block, and the client is built as HttpClient(engine, config). The old engine was built from config.d. If I build it with Android.create(), I have to confirm that no engine-side settings were being applied there, which is probably the case. The token cast to String still throws when the parameter is absent.

Branch 16 becomes PreferenceDataStoreFactory.create on the same IO plus SupervisorJob scope, with preferencesDataStoreFile("settings"), wrapped in SettingsManager. I still need to verify three things against the old pieces: the file name, that there are no migrations, and that the default corruption handling matches. In 17 and 18, both lookups pass a lambda returning types[0].classifier. The old a5.j_2 argument differed between them, 0 and 1, and its meaning is unclear, so I should confirm both variants resolved the element classifier. Branch 18 maps a found serializer to .nullable and keeps the null result.

Tests should check several things. Each index must return its expected type, and each preference branch must open its own named store. The database must build with the full migration chain. Branch 5 must return null without an account. Branch 17 must throw when the parameter serializers cannot be found, and branch 18 must return a nullable descriptor. Closing the HTTP client must also close its engine.